Calls into AppManage in RoomCallActivity carry redundant `!!` non-null assertions on getInstance. Sibling activities have the same noise, plus needless casts and temporaries. These make the code noisier and trigger compiler and IDE warnings. I want these call sites to read cleanly with no change in behaviour.

In RoomCallActivity, onCreate uses `AppManage.getInstance(this)!!` for showNative. onRoomClick and onBackPressed use it before showInterstitialAd and showBackPressAd. Yet loadInterstitialAd and showBanner in the same onCreate call getInstance without `!!`, and that compiles. So getInstance presumably already returns a non-null type to Kotlin, which makes `!!` a no-op and a source of "unnecessary non-null assertion" warnings. Dropping it changes nothing at runtime, and it makes every call site match. The same cleanup applies in RandomAndRoomCallActivity.

On the Java side, several call sites cast `findViewById` results to ViewGroup, RelativeLayout or ImageView. The generic findViewById infers the type at those sites, so the casts can go, except the ImageView cast passed to Glide's into. Then the unused ViewGroup imports and the empty `str` locals can go too. I'm not adding `?.` or null handling, because that would mask problems rather than tidy code. There is no behaviour to test, so a clean compile with the warnings gone is the check. Ad callbacks should still start Web_Call_Activity or finish as before.